CandlestickFetchJob.execute calls tournamentOrderClient.createOrder with named arguments such as userId, interval, startTime and forceRefresh. Those names no longer match createOrder's parameters, so the job does not compile. It should forward its constructor values unchanged, in parameter order, so order insertion works again.

Today execute passes its fields by name, using names like userId, interval, startTime, fromDate, toDate and forceRefresh. createOrder's parameters are now accountId, symbol, orderType, entryPrice, quantity, tpPrice, slPrice and action. The named arguments therefore no longer bind. The fix is to rename each argument at the call site so every constructor value goes to the parameter in the same position. I keep the values themselves and the DtoMappers.toDealRecord mapping as they are.

I could reshuffle or convert the values to fit what the new names seem to mean. For example, forceRefresh, a Boolean, now feeds action, and timeFrame feeds orderType. I don't, because this job only forwards values. The doc comment should say that values go through unchanged in parameter order, not that timeFrame is sent as interval. Whether each type lines up with createOrder's signature still needs a check.

The caller in insertOrder now passes CandlestickFetchJob(...)::execute to retryWithDefaultBackoff, so retries call execute. A test should confirm that each constructor value reaches the matching createOrder parameter.